The friend dynamics screen no longer matches the updated dynamic view model, upload callback and quick-adapter library, so it fails to build. Like, comment, delete-comment and delete-post calls still expect the old wrapped responses that carried the server's full lists. The cover and post entry points still launch the publish screen. I want this screen brought in line with the gym dynamics screen. Liking, commenting, deleting, changing the cover and starting a photo or video post should all work again, with each row updating in place after a successful action, as it does today.

Today the screen is written against APIs that have since moved. It registers the praise and comment listener through a setter, and its child-click override takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It sets load-more-if-not-full-page with a setter. `replaceCover` implements a `CmCallback<List<String>>` interface with `failed`, `progressChange` and `succeed`, reads `data[0]`, and saves the background through `memberViewModel.updateMember`. Every dynamic call (`praise`, `deleteComment`, `deleteDynamic`) returns an operation result with a `success` flag, and on success of `praise` or `deleteComment` the row's comments or likes are copied wholesale from the server's response. The cover and new-post menus hand off to `PublishDynamicActivity`.

The view model now exposes `comment`, `deleteComment(dynamicId, commentId)`, `delete` and `editOptions`. The deletes emit a plain Boolean, and `comment` emits the new `CommentModel` or null. Upload is now an abstract `CmCallback<String>` with `success(String?)` and `fail(code, msg)`. The gym dynamics screen and the dynamic fragment already use these shapes, so I follow their pattern rather than writing wrappers that rebuild the old result type. A wrapper would only hide the fact that the server no longer returns whole lists.

Because responses no longer carry full lists, each row has to be updated locally. Deleting a comment removes that comment object from the row's `comments` and rebinds the row. The old call passed the comment's `memberId` as the second argument, which looks wrong, and the new signature wants the comment's `id`. Posting a comment clears the input, then appends the returned comment, creating the list if it is null, and keeps the existing scroll toward `targetView`. I drop the `if(success)` check in favour of the non-null check. For a top-level comment the target member is now 0L instead of null. Deleting a post removes the row when the Boolean is true. For the upload, a null URL ends the callback early, and a failure shows `msg` or the fallback "上传失败". After a successful upload the header loads the URL and it is saved with `editOptions(url)`. The `UpdateMemberModel` is still built there but no longer used, and I want to clean that up.

The like toggle moves into a separate click handler class. It receives the activity, the like state snapshot in an `AtomicReference`, the post, the position and the popup window. I am not sure why the name has that form. I need to confirm that this class exists with that constructor and that it updates the post's likes and dismisses the window as the inline code did, because the inline `window.dismiss()` goes away here. The label text still comes from the snapshot taken when the popup opens.

The entry points change too. The cover picks one picture with request code 113, a photo post picks up to nine with 105, and a video post goes to `TakePhotoActivity` with 104. Those codes only help if `onActivityResult` in this activity dispatches on them. 113 should feed `replaceCover`, and 105 and 104 should open the publish screen with the result. That part of the file still needs a look and probably needs updating as well. The adapter changes are the mechanical ones: `onPraiseCommentEvent` becomes a property, the child-click signature uses star projections, and `isEnableLoadMoreIfNotFullPage` becomes a property.

For testing, I want to pin down these cases. Deleting a comment removes exactly that comment, and only that row is rebound. A comment on a row whose `comments` is null produces a one-element list. A null comment result leaves the input and the list untouched. A false delete result keeps the row. A null upload URL neither changes the header nor calls `editOptions`. Each menu entry launches the picker or camera with the request code its result handler expects.